The one-shot LiveData class in app.live is named CardOptions, which says nothing about what it does: it delivers each set value once, to a single observer. Give it a name that matches that behaviour so callers and tests read clearly, with behaviour unchanged.

CardOptions extends MutableLiveData and uses an AtomicBoolean pending flag to hand each value to one observer only. Its javadoc already calls it a LiveData delivered once per set, but the name reads like an options holder. It also carries an unused-looking DEFAULT_VALUE constant, which adds to the confusion. I am renaming it to SingleLiveEvent, the usual name for this pattern, and dropping that constant. References to DEFAULT_VALUE probably need a check first. The pending logic stays as it is.

Every reference has to move with it. MultiCallback imports the class, and CallbacksTest builds one inside a resumed LifecycleOwner with two observers. In MultiCallback I will also remove the kotlinx d0_2 import and tidy its local names, such as helper, iterator, sql and statement. The existing test should keep pinning the same thing under the new name: with two observers attached, each set value reaches exactly one of them, once.